In MixOwnVideoAvatarView, a reset from status 1 or 2 switches the view back to DEFAULT_VIEW but then keeps running logic meant only for status 3. Separately, the lottie-hiding routine crashes if the own-name view was never created. Both should behave cleanly: no extra work after a reset, and no crash.

In the status-handling method, when currentStatus is 1 or 2, I remove the surface view and change to TeacherVideoAvatarView.ViewType.DEFAULT_VIEW. The else-if then returns only when the status is not 3. So the 1/2 branch falls through to the code after the block, which the structure clearly reserves for status 3. The fix is an early return inside that branch, so only status 3 reaches the rest of the method. I keep the else-if as it is, because it still filters out every other status.

In the hide routine guarded by PatchProxy id 41570, ownNameView.hideLottieView() is called with no check. The very next statement already checks ownNameView for null before reading currentType, so the view can clearly be absent. I put the call under the same null guard rather than returning early, so the code that follows keeps running. Tests should cover two things: a reset from status 1 or 2 does none of the status-3 work, and the hide routine runs without throwing when ownNameView is null.